The business-card screens look up views through the indirect `app.attributes.ViewIds` holder instead of the module's own generated resource IDs. The lookups for the photo count label and similar views should reference the app's layout IDs directly. This keeps them tied to the real layouts and keeps the module consistent.

In `AddUploadedImagesCoroutine`, after the uploaded image URLs are mapped into `fragment.dataWithId`, the coroutine updates the counter with `findViewById<TextView>(ViewIds.tv_count)`. The fragment side already uses `R.id` for some views, such as `R.id.srl_chat` and `R.id.rv_content` in the chat screen. So two ID sources are mixed in the same feature. `ViewIds` is an extra layer whose mapping to the inflated layouts I'd rather not rely on. I'll import `com.fenlenex.hxxfapp.R` and use `R.id.tv_count` directly. The counter text, the `size < 9` check and the trailing placeholder handling stay as they are.

The same swap has to happen in `EditPhotoFragment`, `EditVideoFragment`, `ChatFragment` and any other user of `ViewIds`. Each of their `ViewIds` imports should be dropped once nothing references them. I still need to confirm that every ID, such as `tv_count`, `list`, `toolbar` and `btnVideo`, exists in the corresponding layout under the same name. A quick check is to open the photo editor, upload images, and confirm the count label updates without crashing.